In the dashboard adapter's item binding, the local that holds the cached icon file path is named `str`. That tells a reader nothing, and the same unclear naming appears in the other sticker adapters. Rename it so its purpose is obvious, with no change in behaviour.

When binding a latest-app item, DashboardAdapter builds a path from `context.getExternalCacheDir()`, "/data/" and `latestAppItem.icon`. It then passes that path to Glide inside a try/catch, so a failed load is only printed. The variable carrying this path is called `str`. The comment above it explains the path shape, but the name itself does not. I'm renaming it to `iconPath`, because the value is the icon file's location and it ends up in `iconView`.

This is a rename and nothing more. The concatenation, the null-cache-dir case (the path starting with "null"), the exception handling and the text setters all stay as they are. I'm not taking this chance to make the catch behaviour match the other adapters. ItemAdapter and StickerDetailAdapter get matching renames, with previewPath, iconPath, stickerPath and a folderName constructor parameter. The existing tests should pass unchanged, and a check that the built icon path is the same as before is enough.